AddableObjectPool changes its list of available objects without taking the pool's shared lock. It also never refreshes the cached available and created counts. When threads borrow and return objects at the same time, the list can be corrupted, and the size getters report stale numbers. The pool should stay consistent under concurrent use and report accurate counts.

In AddableObjectPool, getObject checks that available is not empty and then calls available.remove(0) with no synchronization. Adding an object does this.available.add(tObject) the same way. The parent GenericObjectPool keeps a lockObject and the cached fields availableSize and createdSize, which this subclass never touches. Two threads can race on the list, and getAvailableSize or getCreatedSize then report stale values. The pool tests read these getters, which makes the problem visible.

I'll do each list mutation inside synchronized(super.lockObject) and refresh availableSize right after it. On add, I'll also set createdSize from all.size(). Making the whole method synchronized is the other option, but a second monitor would not coordinate with the parent's use of lockObject.

One gap remains: the isEmpty check still runs outside the lock, so two threads could both pass it, and the second remove(0) would throw. I should move that check inside the lock, or add a recheck there.

A test should pin down that after adds and gets, the size getters match the real list and map sizes.